The screens react to the self-manage notifications by matching bare numbers such as 1001 and 2002. Readers cannot tell that these mean "user changed" and "user logged out", and senders and handlers can drift apart. The screens should refer to these notifications by meaningful shared names.

In this activity, onSelfManageNotify switches on literal 2002 and 1001. On 2002 it finishes the screen and returns true. On 1001 it calls refreshView and deliberately falls through to default, so the base class handles it too. The same literals are repeated across several other activities, and they also appear in the fireSelfManageNotify calls in the login and user-info screens. Nothing ties a sender to its receivers except the number itself.

I'll reference the shared constants on FinancialSubsidiesNotify, NOTIFY_MESSAGE_USER_LOGOUT and NOTIFY_MESSAGE_USER_CHANGE, and import that class. These are probably compile-time int constants, because Java switch cases require that. The missing break after the user-change case has to stay, so it still falls through. Other literals such as 3301 are left alone for now. A test should confirm that logout still finishes the screen and is consumed, and that user-change still refreshes and reaches the base handler.